The withdraw-history page's record helpers carry awkward names like `setup$lambda$6$gen_normalizeRecord_fn`, which need backtick quoting, are hard to read, and will break whenever the setup lambda numbering shifts. They should have plain stable names, and every caller should still work.

Today NormalizeRecordFunction's invoke forwards its five helper lambdas plus the record and index to a static on GenPagesCommonWithdrawHistoryWithdrawHistory named `setup$lambda$6$gen_normalizeRecord_fn`. Its siblings do the same: amount text, status text and class, masking, alipay detection, payment label and text, row and total parsing, and loadMore. The `setup$lambda$6$` prefix is unclear in meaning and needs backticks. I am renaming the whole family together to `gen_<name>_fn` rather than adding aliases beside the old names, because two names for each helper would only invite drift.

The page class's own definitions probably include normalizeRecord, parseRows, parseTotal and loadMore, which still need a look beyond the ones I can confirm. Any other callers need updating too, or compilation fails. Behaviour must stay identical: the arguments are passed through in the same order. A test should build a WithdrawalRecord through NormalizeRecordFunction and confirm amount, status and payment fields are the same as before.